The settings store presents itself as an HTTP client. It implements client.HttpClient and exposes its Preferences DataStore as httpClient, even though it does no networking. That name misleads anyone reading or testing the settings code. The store should be named for what it is, and every call site should read accordingly.

AppConfig wraps a Preferences DataStore cached per file path in the app's files folder. It implements client.HttpClient and overrides configFlow from it, and it exposes the store as httpClient. Callers then write through that property: saveSettings in the settings view model, and tests such as this settings screen test, the scan tests and the device manager test all call httpClient.edit. The naming is simply wrong, and it ties a local settings store to a client interface. I'm renaming the property to dataStore and having AppConfig implement an AppPreferences interface instead. I prefer this to keeping a deprecated alias, because an alias would leave the misleading name around. The interface probably no longer declares configFlow, so that property loses its override modifier.

Every caller of the old property has to move to the new name. That includes this test's two runBlocking blocks that seed stored values before opening the settings screen or MainActivity. The behaviour of edit is unchanged. The tests already check that stored values reach the screen and the connection, and they should keep passing once the name changes. I still need to check whether anything else referenced client.HttpClient.